Refusal messages show raw region and sea ids instead of their map names. For example, ending the turn without attacking shows "You must attack in aegyptus before you end the turn." where the board calls the region "Aegyptus". Refusal text should name regions and seas the way the map does, so that the messages match what players see on the board.

Right now `Refusal.shownArgs()` looks up `contentArguments[code]` and returns `args` untouched when the code has no entry. Where there is an entry, it substitutes content names only for nations, heroes or wonders, and goods. Any argument without a role falls through the `null` branch as raw text. Region ids such as "aegyptus" never have a role, so they appear verbatim in the refusal. I could add region and sea roles to the `contentArguments` table, but that means tagging every code and position that carries a location. Instead I'll treat every role-less argument as a possible location. I'll try `MapGeometry.bundled.region(RegionId(raw)).name`, then fall back to `sea(SeaId(raw)).name`, and if both fail, keep the raw value. Wrapping the lookups in `runCatching` assumes they throw on unknown ids. That needs a check, along with whether constructing `RegionId` or `SeaId` from arbitrary text might throw; either way the chain still ends at the raw value.

The early return has to go. It becomes `.orEmpty()`, so that codes with no content roles still get location names. One edge case: a role-less argument that happens to equal a region or sea id, such as a number or a player name, would be renamed. That is probably rare, but it is worth keeping in mind. The game screen test that asserts the end-turn refusal needs to expect "Aegyptus" rather than "aegyptus", which pins down the visible result.